Several Swing panels pass bare numeric literals where the toolkit expects named constants. Examples are a BoxLayout axis of 3, title-border justification and position of 0, a JLabel alignment of 0, and the string "Center" as a layout constraint. Comments have to explain these values, and a wrong number would slip by unnoticed. The code should say what it means, and layout and behaviour should stay exactly the same.

In NonHarmonicTonesPanel the inner panel is laid out with new BoxLayout(panel, 3), and a comment explains that 3 means PAGE_AXIS. The confirm-choice titled border passes 0, 0 for justification and position. I'll swap these for BoxLayout.PAGE_AXIS and TitledBorder.DEFAULT_JUSTIFICATION / DEFAULT_POSITION. PAGE_AXIS is 3 and both TitledBorder defaults are 0, so nothing changes at runtime. I need to add the TitledBorder import. I'm choosing the constants over better comments, because a comment can drift out of date and the compiler checks a constant. The existing comment about axis 3 becomes redundant but does no harm.

The same cleanup is probably worth doing elsewhere. LoadingPanel uses add(iconLabel, "Center"), which should become BorderLayout.CENTER with its import. LabelPanel and RuleErrorPanel build JLabel("", 0), which should use SwingConstants.CENTER. Every replacement has the same value as the literal it replaces, so there's no edge case. A test could check that the panel's layout axis is PAGE_AXIS, that the buttons panel's border is a TitledBorder with default justification and position, and that the labels report CENTER alignment.